Each row in the order detail list can only open the settlement (JueSuan) detail screen. There is no way to see the completion materials recorded for that row, so users have to go and find them somewhere else. Each row should also offer a way to open the finish-datum info for that entry. The pull-to-refresh list on this screen should also be set up the same way as the app's other lists, so refreshing looks and behaves consistently.

Right now the fragment finds the PullToRefreshListView and builds an OrderDetailListAdapter over `datums`. It registers a single row click that, after the fast-double-click guard, calls JueSuanDetailActivity.intent with `datums.get(position).getId()`. The comment there says the callback position indexes `datums`, the same list the adapter holds, so the two stay in step. Nothing in the row leads to FinishDatumInfoActivity. The list view itself only gets its refresh listener and no shared setup.

I'm adding a second, separate callback on the adapter rather than overloading the existing one. One row then has two distinct targets, and each handler stays simple. The new handler reuses the ButtonUtil.isFastDoubleClick guard so a double tap can't open two screens. It passes the whole datum to FinishDatumInfoActivity.intent, not just the id, because the info screen can probably show fields we already have without another request. I still need to confirm the model can be put into an Intent as Serializable or Parcelable. The adapter has to gain the listener interface and setter and wire them to a view in the row layout. The activity needs a manifest entry if it doesn't already have one. I'm also calling the shared RefreshUtils.initListRefresh helper right after findViewById, before the refresh listener is set. I should check what it configures, since I'm only assuming it sets mode and labels.

A test should check several things. Tapping the info control opens the info screen with the datum at that position. A rapid double tap opens it only once. A normal row tap still opens the settlement detail with the right id.